The sea-level and waveform cards on the main screen do nothing when tapped. Tapping sea-level should open the sea-level station map with its tsunami reading notice. Tapping waveform should open the seismic station map with the seismogram reading and each station's text, so users can reach those maps from home.

MainActivity already wires one card through its binding: a click starts RadioActivity with a plain Intent. The sealevel and waveform cards have no listeners yet, so they are dead. SealevelMapsActivity expects a "sealevel" extra for its notice button text. SeisMapsActivity expects a "seisgram" extra and station texts under "ma1" through "ma6", which its markers read in a fixed order. I will follow the existing anonymous OnClickListener style and fill the extras from string resources. That keeps the wording translatable, and the main screen stays the single place that feeds these maps. The station order is the fragile part: cmmt, mhit, srdt, sura, sklt, crai must land on ma1 to ma6 in the order the markers read them. A short comment will record that pairing.

A Robolectric test should click each card and open the activity that was started. For the sea-level map it should check that the notice shows R.string.tsunamireading, that the map has 18 markers, and that tapping a marker's info window and a station button each open the expected station page. The waveform test should pin down the same card-to-screen path for the seismic map.